The ads code and its tests refer to the ad loader and native ad through unclear short names such as `b.c.b.b.a.c_2` and `b.c.b.b.f.a.i3`. These should become the Mobile Ads SDK's own type names, so the code is readable and the home-navigation tests keep working against the renamed ad code.

Today the home-navigation test clears the pending native ad in `setUp` by setting `b.c.b.b.a.c_2.nextAd` to null. In `exitScreenAsksBeforeClosingAndReturnsHome` it queues an ad through `c_2.giveNextAd(new b.c.b.b.f.a.i3("Headline", "Body", "Install"))` before pressing back. Meanwhile the app side (`AppUtils.loadNativeAd`, `HomeFragment`) is moving to `AdLoader.Builder`, `UnifiedNativeAd`, `VideoOptions` and `NativeAdOptions`. `AdsTest` is also moving to `AdLoader.nextAd` and `UnifiedNativeAd`. If this test kept the old names, it would be out of step with the rest of the ad code. So I point the same hooks at `AdLoader` and build the ad as a `UnifiedNativeAd`, adding the two imports.

I keep the constructor arguments exactly as they are, so the card content the exit screen expects does not change. I still need to confirm that `nextAd` and `giveNextAd` exist as statics on the `AdLoader` the tests compile against. The tests should pin down two things. First, `setUp` leaves no ad queued, so earlier tests cannot leak one. Second, the exit-screen test still gets the queued ad when the exit activity starts.